The CMS signing API has no single certificate type. CmsSigner takes and returns a SigningCertificate. Meanwhile, CmsSignedMessage, CmsRecipient, RecipientCollection and the async authenticator and query classes are being unified on one x509 certificate type that carries both the encoded certificate and its private key. Callers cannot hand the same certificate object to the signer, the recipients and the certificate collections without converting it. CmsSigner should accept and expose that same unified certificate type, so signing code compiles and works end to end.

Today CmsSigner keeps its signer as a SigningCertificate field. Both constructors that take a signer (with and without a version), getSigner and setSigner all use that type. CmsSignedMessage is moving to X509Certificate2. It reads signer.getSigner() into an X509Certificate2 and calls getEncoded(), getPrivateKey() and getCertificateData() on it. It also iterates getSignatureEngine() as X509Certificate2 items. The new x509 CertificateCollection is an ArrayList of X509Certificate2, so the signature engine collection in CmsSigner already holds that type. The leftover SigningCertificate in CmsSigner is what breaks the chain.

The simplest fix is to swap the type in the field, both constructors and the accessors, and update the import and the doc comments. I considered keeping SigningCertificate and adding an adapter or an overloaded constructor. That would leave two parallel certificate types in the signing path and force conversions inside CmsSignedMessage, which is what this unification is trying to remove. I keep behaviour the same otherwise. The comment in the versioned constructor says signer may be null and nothing in this class checks it. I leave that as it is, so a null signer still only fails later, when the message is signed.

Other callers that construct CmsSigner with a SigningCertificate, or read getSigner() into one, still need a look and probably need updating. So do any tests that build signers. A test should build a CmsSigner from an X509Certificate2 carrying a private key and sign content through CmsSignedMessage. It should check that getSigner returns the same instance, and that the signer certificate ends up in the message's certificates.